In the YouTube screen, the injected script unmutes the video on every tick that isn't an ad, so a user who mutes playback is unmuted again right away. Auto-next on video end also misfires, because it decides whether an ad is showing from a stale state, not the state at the moment the video ends. Closing the screen also stops the background service even when background mode was never turned on. Each of these should respect the actual current state.

The periodic script finds the main video element. In the ad branch it mutes, seeks to the end and raises the playback rate. In the non-ad branch it resets the rate and unconditionally sets `muted = false`. That last assignment is the problem: it cannot tell our own ad mute from the user's mute. I'll mark the element when the ad branch mutes it, with a `mgAdMuted` dataset flag. The non-ad branch then unmutes only when that flag is present and clears it afterwards. This leaves a user's own mute alone. A dataset flag rides on the element itself, so a replaced video element starts clean.

The `ended` listener is attached once, guarded by `mgHooked`. It closes over the `isAd` value from the tick that hooked it, so later ad/non-ad transitions are invisible to it. Instead of trying to refresh a captured variable, I'll have the handler look up the player (`#movie_player` or `.html5-video-player`) when the event fires. It treats the ending as an ad if the player carries `ad-showing` or `ad-interrupting`. If no player is found, it falls through and clicks next, which matches the old non-ad behaviour.

In `onDestroy`, `stopBgService()` runs unconditionally. I'll guard it with `isBgModeEnabled`, so the service is only torn down when this screen actually had background mode on. I still need to check whether anything else relies on the unconditional stop.

Tests should pin down three things. A user mute survives a non-ad tick. An ad mute is undone once the ad ends. The next button is clicked only when the player shows no ad classes at `ended` time.